Several DAO helpers in this code base assign a query or lookup result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about immediately returned locals. The helpers should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FundPerformanceDAO, getMspAsOfDate, getDevQeDate and getFckAsOfDate each build a SelectSingleOrNoValueQueryHandler against "jdbc/customerService" with their own SQL constant. Each then casts handler.select(null) to Date, stores it in a local (mspAsOfDate, devQeDate, fckAsOfDate) and returns that local straight away. The local adds nothing: it has no name that documents more than the method already does, and nothing reads it in between. I return the cast expression directly. The handler is still built exactly as before, and the Date cast has to stay because select gives back a general result. A null from select, when the query matches no row, still flows out unchanged. The blank line left inside getDevQeDate is harmless, and I leave it.

This is part of a wider cleanup. Other classes drop the same pattern, along with redundant casts on typed map lookups, so I keep this file to the pure inline. Behaviour is identical, and no new test is needed. The existing tests covering these as-of-date lookups should pass, including the case where no row is found.